The value types and callbacks in this codebase mark their non-null fields, parameters and return values with a project-local annotation, unnamed.NonNullValue, and not with the platform's standard non-null annotation. The nullable side still uses unnamed.NullableValue. Lint, IDE inspections and Kotlin callers only understand the platform annotation, so these contracts are invisible to tooling. Null mistakes go uncaught until a getClass check throws at runtime. Every place that now uses NonNullValue, including ChatFailureCard, should carry the standard non-null annotation, with the same meaning and the same runtime behaviour.

ChatFailureCard is a value type with four fields: itemId, presentation, audience and allowedActions. Only audience is nullable. The constructor and copy enforce the other three by calling getClass on each argument, which throws NullPointerException on null. The non-null contract also appears in annotations: unnamed.NonNullValue sits on the three non-null fields, on their getters, on the alias getters getItemKey, getDisplayPresentation and getActionSet, on toString, on copy's return value and parameters, and on the static getEntries methods of the Presentation, Audience and Action enums.

That annotation is the problem. NonNullValue lives in the project's own unnamed package, and static analysis has no reason to treat it as a nullness marker. A caller can pass null into copy and nothing warns until runtime. I want the standard platform annotation, android.annotation.NonNull, so tools recognise the contract.

I'm choosing the smallest move: swap the import and rename every use in place. I'm not touching any signature, field or runtime check. One alternative is to redefine NonNullValue as a meta-annotated alias. That keeps two names for the same idea and depends on each tool honouring the alias. Another is to swap NullableValue in the same pass, but that widens the change. The nullable side has no platform counterpart imported here yet, so I'll leave NullableValue as it is for now. I'll keep its import and its uses on audience, its getter and the copy and constructor parameters unchanged. That leaves a mixed pair in each file for a while, which is acceptable as long as nothing treats the two annotations as a matched set. I still need to check that nothing in the project does.

The edge cases are about behaviour, not the annotations. An annotation's retention doesn't affect the getClass checks, so a null itemId, presentation or set still throws the same way. Equality, hashCode and toString output don't change. I do need to check the retention of the platform NonNull against anything that reads NonNullValue by reflection. If a serializer or validator looks for the old annotation at runtime, it stops seeing it on these members. I'll search for reflective uses before deleting anything. I also need to confirm the platform annotation is visible to this module at compile time, because some SDK setups hide it from apps.

This can't be done in one file. ChatItem and its AssistantText subclass, the two RpcMinutesListGateway callback classes, and SearchInterface all import NonNullValue. The same import and rename has to land in each of them, plus whatever else the project search turns up. In SearchInterface, handleJsCallNativeMethod checks its callback for null despite the annotation. That check stays, because the swap doesn't change what callers can actually pass. Once no reference to NonNullValue remains anywhere, the annotation can probably be deleted, but I'll confirm that with a full search first.

Testing should pin down that behaviour is unchanged. Constructing ChatFailureCard or calling copy with a null itemId, presentation or set should still throw NullPointerException. A null audience should still be accepted. Equality and hashCode should still cover all four fields, and toString should keep its exact format. A build-level check that no source still imports unnamed.NonNullValue would stop the old marker from coming back.